In the VIP upgrade dialog, each view lookup casts the result of findViewById to TextView explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in what the dialog shows or does.

VipUpgradeDialog inflates R.layout.dialog_rate and then looks up four TextViews: tvRateContent, btExit, btRate and tvRateTitle. Each lookup wraps findViewById in a (TextView) cast. It then sets the title and content from str_vip_upgrade and str_vip_content, and the exit button label from str_cancel. With the generic findViewById, the declared type of the variable already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. This probably depends on a compileSdk of 26 or later, which I should confirm in the build config.

The fix is to drop the casts and keep the declared TextView types and everything else as it is. I am not switching to view binding or caching the views in fields, because that is a larger refactor than this cleanup needs. Behavior is identical, and a wrong view type still fails at runtime with a ClassCastException, as before. No test is really needed. At most, a quick check that the dialog still opens and shows its strings is enough.